The pull-to-refresh header in the order list does not reset properly between pulls. Once a refresh has started, the header image is not cleared when the pull condition no longer holds, and the header state is not reset, so later pulls can show a stale or wrong frame. Each pull should start from a clean header.

In the refresh listener on mRefreshLayout, onRefresh only starts headerAnimation, and only if it has already been created. The other callback sets a transparent background and the car_frame drawable, then captures headerAnimation from the image view. It does this only when its condition is true. When the condition is false it does nothing, so the image view keeps whatever drawable it last had. The headerRefreshing field is probably checked somewhere in that state logic. Nothing resets it when a refresh actually begins, so it can stay set across refresh cycles.

I will set headerRefreshing to false at the start of onRefresh. I also need to confirm how the other reads of that field interpret this value. In the else branch I will clear the drawable with setImageDrawable(null), so a pull that backs off does not leave an old frame on screen. The next pass through the true branch reloads car_frame and captures a fresh headerAnimation. A test should pin down three things: a pull that is released early leaves no image, a second full pull shows and animates the frame again, and the null check on headerAnimation still covers the first refresh.